The theme receiver still calls `DownloadStateHelper.pauseDownloads` and `ThemeLog.logE`. Those helpers are being renamed across the project, so this file no longer compiles against them. It needs updating so that losing network still pauses every download and the "need notify" message is still logged as an error.

In `ThemeReceiver`, when `NetworkUtils.isNetworkConnected(context)` reports no connection, it calls `DownloadStateHelper.pauseDownloads(context)`. Separately, it reads `extra_notify_type` (default -1), logs "need notify" plus the type through `ThemeLog.logE`, and returns if the type is below 10 or above 20. The helper APIs are being renamed project-wide. Other callers such as `FetchThemeDataService` now use `DownloadStateHelper.pauseAll`, and the logging call becomes `ThemeLog.logError`. This receiver has to follow, or it stops building.

I am only swapping to the new names and leaving the behaviour as it is. The connectivity check, the notify-type bounds and the log text stay the same. I am not adding compatibility aliases on the old names, because the other callers are migrating too. I should still check that `pauseAll` pauses the same set of downloads that `pauseDownloads` did, and that `logError` has the same (tag, message) signature. A test should confirm that a disconnect broadcast pauses all active downloads, and that notify types outside 10–20 return early.